Several interactors now take different repositories in their constructors, and the interactor module still wires them with the old dependency names and counts. The app no longer builds. Some screens, such as song upload, about, current user, my songs, category selection, song details, category details and song editing, cannot get their interactors. The module should match each interactor's current constructor so the project compiles and every interactor resolves at startup with exactly the dependencies it needs. A missing binding would otherwise only surface as a runtime crash.

Right now the module builds each interactor in a `single` block with named arguments and `get()`. It passes the old set of repositories: `categoriesRepository`, `songRepository`, `userRepository`, `deepLinkManager` and so on. Those interactors have been reshaped. Some were renamed, like `AboutInteractor` and `CurrentUserInteractor`, which now expect `...Impl` parameter names. Others were trimmed: `MySongDetailInteractor` and `CategoryDetailsInteractor` now need only a `mySongsRepository`, `EditMySongInteractor` needs a single repository, and `EditSongInteractor` no longer takes `categoriesRepository`. Kotlin named arguments must match parameter names exactly, so every stale name or extra argument is a compile error.

I keep `get()` and only realign names and counts. Koin resolves `get()` by type, so the names matter only for compilation. Removing an argument just stops requesting that type. I don't switch to positional arguments, because named ones keep the wiring readable. The suffixed names such as `mySongsRepositoryImpl` next to `mySongsRepository` are unclear to me. I still need to check that each parameter type is actually declared in the repository module. I also need to check that the two repository parameters of `UploadSongInteractor` are distinct types that are both bound, or Koin will fail at runtime.

Callers of the repositories changed too. `songRepository.favoriteSongs` has become `getFavoriteSongs()` in the song details enum, so other property accesses probably need a look. A Koin `checkModules`-style test should pin this down by instantiating every interactor in this module, so a missing or mistyped binding fails in tests rather than on launch.